On the register screen, the "send code" countdown keeps going after the activity is closed. Its worker thread keeps posting ticks that touch the send button's text and background on a dead screen. Tapping send while a countdown is already running can also start a second one. The countdown should stop once the screen is destroyed, and only one countdown should ever run.

Right now startCountdown unconditionally sets isCountDowm to false and resets countDowm to 60, then starts a worker thread. That thread loops until isCountDowm turns true, posting a runnable to the UI thread each second. The runnable updates mRegisterTvSend's text and background and decrements countDowm. Nothing flips the flag when the activity goes away, so the loop outlives the screen. The field is also a plain boolean written on the UI thread and read by the worker, so the worker isn't guaranteed to see a change. A second call to startCountdown simply starts another thread.

I'll make the flag volatile and set it to true in onDestroy before calling super, which ends the worker loop. startCountdown returns early if a countdown is already active. A tick can be posted just before onDestroy runs, so each posted runnable first checks the flag and returns if it's true. A dedicated cancel flag or a Handler would also work, but reusing isCountDowm keeps the existing loop contract. A test should check that no view update happens after destroy and that a double tap starts only one countdown.